The profile editing screen has no way to fetch the OSS upload credentials it needs to upload a new avatar. It also cannot fetch the list of vocations and trades offered when a user picks a profession or industry. Both lookups should be available from the same client the screen already uses to load user info, so it can finish avatar changes and profession/industry choices.

Today VocationApi exposes only getUserInfo. It goes through a Retrofit Service interface built from ApiClient.getRetrofit(BuildConfig.BASE_URL), and getUserInfo is a plain POST with no fields. UserInfoActivity already imports VocationApi and OssClient, and UserApi is gaining updateAvatar, updateProfession and updateIndustry calls. The screen needs two more server lookups that sit under the same v1/user/usercenter path: getOssInfo, which returns the upload info the OSS client probably needs, and getVocationAndtrade, which returns the choices for the pickers. I'll add both to the existing Service interface and wrap each in a public method. That keeps them on the same Retrofit instance and the same Observable<ApiResponse<T>> shape as getUserInfo. Neither endpoint takes parameters, so they use bare @POST with no @FormUrlEncoded. Splitting them into their own class would add a client for no benefit.

The new OssInfo and Vocations models in the user.model package have to exist. The activity's handlers still need to be wired to call these methods, and that wiring needs a look. A test should check that each method hits the exact path, including the odd "getVocationAndtrade" casing, and that the response deserializes into the expected model.